The foreground service companion offers two ways to do the same thing: short start/stop wrappers and the underlying startService/stopService functions. Callers across the fragments, the SmartLockService variants and the tests use the wrappers. That duplication makes the API confusing. We want one start and one stop entry point used everywhere, with behaviour unchanged.

Right now the companion of SmartLockForegroundService defines `start(context)` and `stop(context)`. Each is a one-line expression body that forwards to `startService` and `stopService`. The logic lives entirely in the longer-named functions, and `stopService`, for example, logs and wraps its work in a try. The short pair adds nothing except a second name. I'll keep `startService`/`stopService` because they hold the implementation and already describe exactly what they do. Keeping the wrappers and deleting the real functions would mean moving bodies around for no gain.

Deleting the wrappers breaks every caller, so each one has to be updated:
- MainFragment's toggle branch
- TrustPlacesFragment, in both switch directions and the enable path
- TrustDeviceFragment
- both SmartLockService `onCreate` variants
- the Java test, which calls through `Companion`

The test keeps asserting the same things: no service starts without background location permission and with `trust_place_checked` set to -1, the service starts once the value is 1, and `stopService` stops the foreground service. That pins down that only the name changed, not the gating or the intent component.